The ruler module class carries small bits of noise that make it harder to read and draw IDE and lint warnings. The API-level annotation on the class uses a bare number instead of the named platform version. Several locals in the weight and height ruler openers get throwaway initial values that are overwritten right away. One value in the height ruler is computed and then immediately replaced by a second lookup. I'd like this tidied so the code states its intent directly, with no change in behaviour for anyone calling the module from JS.

Right now the class is annotated with @TargetApi(17). The class comment explains that 17 is the floor because RelativeLayout.LayoutParams.removeRule first appeared at that level. The comment carries the reasoning, but the annotation is still a bare literal. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so switching to it says the same thing with a name a reader can recognise. The resulting API level is identical, so lint and the build see no difference. It does need an android.os.Build import.

In both the weight-decimal opener and jsmethod_openHeightRuler, descriptionRecty is declared as "= 0". Both branches of the if/else that follows then assign it. The compiler's definite-assignment analysis is happy without the zero, and descriptionRectx is already declared bare next to it. I'll drop the zero so the two declarations match and the unused-assignment warning goes away. I should check that nothing reads descriptionRecty before the if/else. From the structure, the if tests jsParamsUtil.descriptionRecty(moduleContext), not the local, so that should hold.

In jsmethod_openHeightRuler, ay, ax, ah and aw are declared together with zeros and then each assigned once from a ternary. Declaring each as an int directly at its ternary is cleaner and makes each one a single-assignment local. The expressions stay exactly as they are. The screen-height fallbacks use getScreenH for ay and getScreenHeight for ah, which are two different helpers. That looks odd, but it is not mine to change here; I'm only moving declarations. The defaults (0.2 of screen height, screen width minus 100, 0.9 of screen height, 160) are unchanged.

The ruleTextSize case is the only one where a real call disappears. Today it calls getRuleTextSize(moduleContext) and discards the result, then reassigns from the two-argument overload with the myRulerTextSize dimension as the default. The comment already documents that the second call is the intended behaviour. Removing the first call leaves the final value unchanged, provided the one-argument getRuleTextSize has no side effects. I should glance at JsParamsUtil to confirm it only reads from the module context. It probably just wraps optInt on the param. I'll also keep the comment directly above the surviving declaration.

I considered a broader cleanup, for example sharing the description-position logic between the weight and height openers, since they look near-identical. That would change structure and risk subtle differences such as the distinct tip view IDs (tv_tip_weight vs tv_tip_ver). I'd rather keep this pass purely cosmetic and easy to review.

Nothing else in the project needs to change, because no signatures or JS-facing behaviour move. There's little to unit test directly, since these methods inflate views. A sanity check should confirm that openHeightRuler with no x/ay/w/h still lands at the same default positions and sizes. It should also confirm that omitting ruleTextSize still yields the myRulerTextSize dimension, and that an explicit ruleTextSize is still honoured. The same description-position defaults should be checked for both rulers, and the module should build cleanly at the JELLY_BEAN_MR1 level.